The helper that builds a row's measure policy from a horizontal arrangement and a vertical alignment is called rememberThemeState. It has nothing to do with theme state, so every call site reads wrongly. Readers are misled about what these composables do. It should carry a name that says what it returns.

The ThemeStateHolder helper takes an arrangement, such as Arrangement.start or a spaced arrangement, plus Alignment2.AlignmentCompanion.centerVertically, a composer and a changed-bits int like 48 or 54. Its result is kept in locals that callers already call rowPolicy or rowMeasurePolicy, and it sits right before the keyHash and modifier work that emits a row node. So it is a row measure policy factory, and the name rememberThemeState is the odd one out. I'll rename the method to rowMeasurePolicy. This is a pure rename with the same parameters and the same argument order at each call, so behaviour shouldn't change. The method being renamed lives in ThemeStateHolder, not in this file.

Since the name changes, every caller has to be updated together, or compilation breaks. This lambda is one caller, and the content files for word detail, word books, record card, quiz, level banner, reading page and media item are others. I'll probably also look for remaining callers with a project-wide search. A few locals are still named rememberThemeState, and renaming those is optional cleanup. A test should only need to confirm that rows still lay out the same.